The success listeners for network responses, such as the one that reloads the requests list after an answer succeeds, implement an unclearly named interface `x` with a method `a`. They should use Volley's readable `Response.Listener` with `onResponse`, so the code is easier to follow and maintain.

Today `RequestRootSuccessListener` imports `com.a.a.x` and implements `x<RequestRoot>`. Its single method `a` hides the fragment's loading indicator and then calls `loadRequests`, which shows loading again so the rows are refetched from the server. The names `x` and `a` say nothing about their role. Anyone reading it has to work out that this is a response callback. I want it to import `com.android.volley.Response`, implement `Response.Listener<RequestRoot>`, and override `onResponse`. The body stays exactly as it is, hide-then-reload ordering included.

Renaming only this class would not compile. The same interface is used by many sibling listeners, including `RequestsSuccessListener`, `ParkingsCallback`, the key and box-log callbacks, and `LoginProgressListener`. All of them have to move to `onResponse` together, and the call sites that build requests with them probably need a check as well. For tests, the project should build, and invoking `onResponse` should still hide loading and then trigger `loadRequests` once.